After copying items from the camera to the phone, the phone's file list does not show the new files until it is reloaded by other means. Users expect the copied files to appear right away. Separately, the saved file extension should follow the item's media category.

In saveItem, the extension for a copied MediaItem is picked by mitem.isDng(): ".jpg" when true, ".mp4" otherwise. The decision is really about which category the item belongs to, so I switch the check to isCategoryOne() and keep both extensions the same. The path still goes through FileUtils.uniqueFileName under basePath, and the existing guard against paths resolving outside basePath is left as it is.

The other need is that the local listing is stale after a transfer. The loaders now come from ServiceFactory, and getLocalLoader(appContext) returns the phone-side loader. I'd add a small public refresh() on TransferManager that asks that loader to re-read, instead of having each caller reach into ServiceFactory. Callers that finish a transfer probably need to invoke it, which still needs a look. A test should check that a category-one item is saved as ".jpg", that other items get ".mp4", and that refresh triggers a reload of the local loader.